CookieHandlerFactory still uses the in-house di.Factory and di.Provider2 types. Other DI classes are moving to the standard Dagger Factory and javax.inject Provider. Move it over too, so it fits the rest of the graph and can take standard providers as inputs.

CookieHandlerFactory implements di.Factory. It holds its context, cookie persistor and CombinedCookieJar dependencies as di.Provider2 fields. The constructor takes a ContextProvider, a CookiePersistorProvider and a raw Provider2. Its neighbours are switching to dagger.internal.Factory and javax.inject.Provider: CookieJarFactory, StorageModule, SplashViewModelProvider and others. If this class keeps the old types, it will no longer fit with them. I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields, and the third constructor parameter becomes a raw Provider.

I keep the ContextProvider and CookiePersistorProvider parameter types as they are, since the change stays small. That means they must be assignable to javax.inject.Provider. CookieJarFactory still imports di.ContextProvider under the same assumption, but I still need to check that both classes actually implement Provider now. Callers that pass a Provider2 as the third argument have to pass a javax.inject.Provider instead. A compile of the DI graph, plus a test that get() wires the three providers through, would pin this down.